The shared list adapter base is being given consistent method names: one to replace the data, one to append, one to bind an item row. SubjectMoreAdapter still overrides and calls the old bind and set-data names, so it must follow the new names to compile and keep working.

SubjectMoreAdapter extends SubjectMoreContAdapter. It overrides bindCell to skip its SubjectDetailViewHolder header and pass the other rows to the parent with position minus one. It also overrides setData, which rebuilds nodeInfo only when the incoming contList is non-empty, calls the super implementation, then calls notifyDataSetChanged. Its parent now names these methods bindItemViewHolder and replaceData. Sibling adapters already move from bindCell, onBindItemViewHolder, onBindHolder, setData, addData and updateData to bindItemViewHolder, replaceData and appendData. With the rename, this class's @Override annotations would fail to compile.

I rename both overrides and both super calls. The bodies stay as they are: the header check, the minus-one offset, and the rule that an empty or null refresh keeps the old header and items. Every caller of this adapter's setData probably needs updating too, so I still have to search for them. A test should check that a non-empty replaceData updates nodeInfo and the rows, that an empty one changes nothing, and that item binding still offsets by one past the header.